The three shared booking top-bar previews are exposed under meaningless names (firstLambda, secondLambda, thirdLambda). Separately, the top bar's action code draws its icons from a different holder class. The holder should use names that say what each block is: the title and the two action icons (phone, menu). The confirmed and unconfirmed booking screens should both use this one holder, so readers can tell which block goes where.

ComposableLambdas builds three ComposableBlock instances once, in its static initializer. Each wraps a ComposableIconPreviews value (contentPreview, phoneIcon, menuIcon) under a fixed key. The public fields are named by position only, so a caller cannot tell from the name that the second is the phone icon and the third is the menu icon. Meanwhile TopAppBarActions, in its default branch, draws BookingLambdas.primaryActionIcon and secondaryActionIcon. That means there are probably two holders for what the confirmed and unconfirmed screens share.

I am renaming the fields to title, primaryActionIcon and secondaryActionIcon, and extending the class comment to say what they are. These are the names TopAppBarActions already uses, so it only needs its BookingLambdas import dropped and its qualifier changed to ComposableLambdas. Its explanatory comment about kind 2 also needs to name ComposableLambdas. The keys 726299681, -1678225841 and -1541512 and the false flag must stay exactly as they are, because changing a key would change the identity of the composition. Every other user of the old field names or of BookingLambdas still needs a look and must be updated. A test should check that each field wraps the expected preview with its original key.